The category adapter takes its click stream as an opaque `d_2<Interaction>` and emits through a cryptic `e(...)` call. It should accept a standard RxJava subject, the same as the other list adapters and delegates, so callers can pass one directly and readers can follow what tapping a category sends.

Right now `CategoryAdapter` takes `clickInteractions` typed as `d_2<Interaction>`, imported from `h.a.g0`. Each category row's click listener calls `e(Interaction(4001, categoryItem))`. It's unclear what `d_2` and `e` stand for, and the sibling adapters (`FilterChildAdapter`, `SortingChildAdapter`, `CannotFindItemAdapter`, `StoreTitleDelegate`) are moving to `io.reactivex.subjects.Subject` with `onNext` at the same time. If this one file keeps the odd type, it can no longer share a subject with them.

I'll type the parameter as `Subject<Interaction>` rather than a concrete `PublishSubject`, so callers choose the implementation. The emit call becomes `onNext`, and the payload stays exactly the same: code 4001 plus the tapped category. Whoever builds `CategoryAdapter` probably needs a look to confirm it passes a `Subject`. A test should subscribe to the subject, perform a click on a bound row, and assert that one `Interaction` with code 4001 and that category arrives.